In CardTable, the values that are meant to close in on a target by halving the gap (the comment says "closes as 50, then 25") stall one short of the target when the gap is 1. Integer division makes the step zero, so they never converge. The value should always reach its target.

Within the winCount switch, each case nudges either roundCount toward i or passCount toward lossCount. The step is abs(difference) / 2 in integer arithmetic. When the difference is 1, the step is 0. The value then sits one away from the target indefinitely, and the else branch that snaps it onto the target never runs, because the strict comparison is still true. For larger odd gaps the step also rounds down, which slows convergence.

The fix is to round the half-step up by using (abs(diff) + 1) / 2. A gap of 1 then moves by 1 and lands exactly on the target. Even gaps still move by exactly half, and odd gaps move one more than the truncated half, so the value can never overshoot. I prefer this to a separate check for a gap of 1, and I apply it to all four cases so they stay consistent. A test should step each case from a gap of 1 and from a small odd gap, and confirm the value reaches the target without passing it.